The binding classes in app.databinding, such as ItemCardBinding, have no static inflate entry points. Screens and adapters therefore have no direct way to create a binding from a LayoutInflater. Callers should be able to inflate each binding straight from its layout, with or without a parent.

ItemCardBinding today only holds its views (titleText, itemImage, secondaryButton and the rest) and a constructor that assigns them. It has no factory, so a caller must go through DataBindingUtil with the right layout id. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). I'm also adding a one-argument overload that passes a null root and attachToRoot false, for callers with no parent. The same three-argument method goes into FavOrdersBinding, TextPairBinding, AccountBinding, DealsBinding and the others, each tied to its own layout.

The layout each class binds to is R.layout.dialog_prize_error here, and it is probably worth confirming that this is the layout ItemCardBinding's fields come from. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. Some also need androidx.annotation.Nullable, and I should check which files already import it. A test should inflate each binding and check that its view fields are non-null.